Fragments that extend the shared base fragment keep their view binding after their view is destroyed. The binding is only dropped in onDestroy. Fragments on the back stack therefore hold a dead view hierarchy in memory. The binding should be released as soon as the view goes away, and the documented contract should say so.

Right now NewBaseFragment sets _viewBinding in onCreateView, inflating with attachToRoot false and returning binding.root. The binding getter wraps the backing field in checkNotNull, and its KDoc says it throws after onDestroy. That means the binding outlives the view. A fragment whose view is torn down while the fragment stays alive, as on the back stack, still holds the whole old view tree through _viewBinding until the fragment itself is destroyed. That is a leak, and stale views can also be touched by mistake.

I'll override onDestroyView, call super first, then set _viewBinding to null. I'll also update the KDoc to say reads fail after onDestroyView. I still need to check whether the existing onDestroy override does anything with the binding, and whether any subclass reads binding in onDestroy or later, because those reads would now throw. A test should pin down that binding throws IllegalStateException once the view is destroyed, and that it works again after the view is recreated.